Assessment types are written as bare 0 and 1 in every place that touches them: exports, database queries, intents, resets and UI branches. A reader has to remember that 0 means the loved one and 1 means well-being. These calls should name the assessment type, so each one reads clearly and no call site picks the wrong value by mistake.

The export class builds two CSV files. The loved-one export calls dbHelper.getAllAssessments(0), and the well-being export calls getAllAssessments(1). The filenames say which file is which, but the numbers on their own say nothing. The same magic numbers appear in the assessment helpers, in Act_assessment_start, in the track-progress and start fragments, and in the reset screen. Several of those places carry comments only to explain what 0 and 1 mean. I'm replacing every use with CONF.ASSESSMENT_TYPE_LOVED_ONE and CONF.ASSESSMENT_TYPE_WELL_BEING, which CONF needs to define.

The constants have to keep the values 0 and 1, because stored rows and the "assessment_type" intent extra already use those numbers. They should be compile-time ints so they can serve as switch labels, the way the slideshow animation constants will. I prefer named int constants over an enum here, since the database and the intent extras store ints. The CSV output should stay byte-for-byte the same, and a test can pin that down. Some of the touched files need a CONF import.